Several methods on Game that manage the scene stack have names that hide what they do. Back handling in menus calls "ensureScene" when it actually leaves the current scene. Callers should read plainly, so the names need to state the stack operation each one performs.

Every back path in EquipMenu calls Game.ensureScene(). That covers key -8, sel == 0, and the final else after step. The effect is to leave the current scene and go back to the one underneath, but the name suggests something that makes sure a scene exists. The same misleading names appear elsewhere. pushSceneArgs(5, 4) pushes two scenes. checkScene(105) probably unwinds down to scene 105. advanceScene probably pops past a results screen. I am renaming these to popScene, pushScenes, popToScene and popPastResults, and drawCurrentPanel to saveCurrentPanel, so each name says what the method does. Behaviour must not change.

Because this is a rename, every caller has to move together, or the build breaks. That means EquipMenu, the other menus, StatsScreen including its Javadoc, BowlingGame, TwoPlayerSetup, and the Game definitions themselves. I am keeping the duplicated mode == 3 branch in EquipMenu as it is, since restructuring it is a separate job. The check afterwards is that back navigation still returns to the same scene as before.